The FFmpeg session's complete callback is held in a field named `mediaSource`, and its type is an opaque `p0_2`. SessionCompleteTask has to cast it back and dig out a field `t` to find the ConversionNotifier. Readers can't tell what the callback is or what it carries. The callback should be a clearly named, typed value so the completion path reads plainly.

Today FFmpegSession stores the complete callback in a field called `mediaSource`. The SessionCompleteTask constructor copies it into `payload`. After `FFmpegKitConfig.ffmpegExecute` returns, `run` casts `payload` to `p0_2`, null-checks it, and then casts again to reach the untyped field `t` as a ConversionNotifier. The field name is misleading and the type says nothing, so the notifier lookup depends on an unchecked cast that only works because ProcessingActivity happens to build `p0_2` with a ConversionNotifier. I want a small dedicated callback type with a typed `notifier` field, and the session field renamed to `completeCallback`. Then the task reads the notifier directly, with no second cast.

I'll keep `payload` as an Object so the other `kind` branches are untouched. The null check on the callback stays, and the try/catch around the broadcast stays. FFmpegSession's constructor, its doc comment and ProcessingActivity's construction site all change with it. Any other users of `p0_2` as a complete callback probably still need a look. A test should confirm that a session built with a callback wrapping a notifier gets success or failure broadcast through that same notifier, and that a null callback is skipped.